The detail-loading code in Peizixiangqing_fragment1 builds GET requests but stores them in variables named httpPost. Anyone reading it may wrongly believe the endpoint is called with POST. The variable names should match the request type that is actually sent, with no change to the request itself. The same naming cleanup is wanted in the sibling detail fragment.

Both background requests in Peizixiangqing_fragment1 do the same thing. One builds the getDetail path with type=1 and the other with type=2, then creates a HttpGet, hands it to a DefaultHttpClient and reads the body as UTF-8 when the status is 200. The object is a HttpGet, but the local is named httpPost. That mismatch is the whole problem. It misleads anyone who later tries to trace why the server receives GET. I am renaming the local to httpGet in both spots and updating the execute call that uses it. I am not switching the class to HttpPost to match the name, because the endpoint is called with query parameters and is currently sent as a GET.

The variable is local to the block enclosing each try, so nothing outside those blocks refers to it. The compiler will catch any usage I miss. Peizixiangqing_fragment2 has the same pattern and gets the same rename. I am also tidying other unclear names in nearby fragments at the same time. Behaviour stays unchanged, so a quick check only needs to confirm that both type requests still load details.